Opening a ticket's detail screen fails today. The injector map that the dependency graph builds for screens and services has no entry for the ticket detail activity. So the activity never gets its state loader or the view-model factory it needs, and the ticket detail and PDF download cannot be reached. The ticket detail screen should be injected like the other activities, so that users can open and download their tickets again.

Right now the AppComponent builds its activity and service injector map with newMapBuilder(11). It registers SplashActivity, GuideActivity, StationsJobIntentService, a station-related activity that gets a StationsNavigator, SupportActivity and others. TicketDetailActivity is not among them. That activity declares a loader and a detailConfig field, and it returns detailConfig from getViewModelFactory. When no injector is registered for it, dispatching injection for that class probably fails, or leaves detailConfig null and breaks creation of the view model. The activity is also moving onto the shared ViewModelProvider.Factory type, which makes wiring it in straightforward.

I'll add a TicketDetailActivity entry written the same way as its neighbours: an injector lambda that sets loader from appStateProvider and builds detailConfig as a new TicketDetailViewModelFactory from ticketServiceProvider and repositoryProvider. A separate subcomponent builder provider, like the ones used for Splash and Guide, would also work. But the lambda style already used for the navigator and support screens needs no new generated class, and it keeps the factory construction next to the other per-screen wiring. The map-size hint has to go from 11 to 12 to match the new entry. I also need to import TicketDetailActivity, and I should check that TicketDetailViewModelFactory resolves in this file.

A test should start TicketDetailActivity through BaseApp's androidInjector. It should assert that loader and detailConfig are both non-null after injection, and that getViewModelFactory returns the injected factory. It should also check that the map now holds twelve entries, so a duplicate or missing key shows up.